DailyWidgetTest stores the widget id it binds in a mutable instance field. The field is only ever assigned 7, inside setUp. That makes a fixed fixture look like per-test state, and a reader has to trace setUp to see that it never changes. The test should state the id once as a fixed value and use that same value everywhere it is needed: binding, the update broadcast, reading views and clicking buttons. Test behaviour must stay exactly the same. This is a readability cleanup, in step with similar tidying of repeated fixture values in the other UI tests.

Right now DailyWidgetTest declares a private int id and assigns it 7 in setUp, just before binding that id to the DailyWidget component through shadowOf(manager).bindAppWidgetId. The field is then read in four places. The first is update(), which puts it into EXTRA_APPWIDGET_IDS on the APPWIDGET_UPDATE intent. The second is text(), which pulls the TextView out of getViewFor(id). The other two are in buttonsOpenTheAppOnTheirRoute, which clicks widget_chat and widget_read on the same view. Nothing else writes the field, so its value never varies between tests or within one.

The need is clarity, not a bug fix. A mutable field that is set in setUp suggests the value depends on setup work, such as an id handed back by the manager or one that varies per run. Here it is a literal. I'll make it a private static final int ID = 7 next to ZONE, drop the instance field and the assignment, and point every use at ID. One alternative is to keep a final instance field initialised inline. That is still heavier than a class constant for a value shared by every test. Another option is to let the shadow allocate the id. That would change what the test exercises, and it adds nothing here because all assertions only need the bound id and the broadcast id to agree.

On edge cases: the constant has to appear in every place the field did, or the broadcast would target an id the manager never bound, and getViewFor would likely return nothing useful. I have to catch the bind call, the intent extra, text(), and both clicks in the button test. Because Robolectric builds a fresh AppWidgetManager per test, a static id shared across tests is fine. setUp still binds it each time.

No test logic changes, so the check is that the existing tests still pass unchanged. Those tests cover the text assertions through text() and the route extras "vli" and "reflexiona" from the two buttons. BundledPagesTest gets the same kind of tidy-up, hoisting the repeated Base64 encoding of PNG into a constant. That keeps the two test classes consistent in how they name fixed fixture values.